Initializing the ad loader registry can fail. While the registry's private constructor registers its built-in loaders, creating a pool loader leads back into the registry before the singleton has been assigned, so that path sees no instance. Registry startup should complete cleanly whatever path leads back in.

The singleton is a `private static final` field, set only after the private constructor returns. The constructor calls `getOrCreateLoader` for ids like 666 (`AdPoolManager`) and 667 and 81 (`RewardAndInsertPool`). Building `AdPoolManager` probably goes through `AdManager2` and then `NativeBannerLoader`, which calls back into the registry's static accessor. Because class initialization has not finished, that accessor returns null, and the nested lookup probably throws a NullPointerException.

I won't move the registrations out of the constructor, since the loaders map already exists there and callers expect them registered up front. Instead I'll drop `final` and assign `instance = this` at the very top of the constructor, so the nested calls find a live registry with its map in place. The static initializer then assigns the same object again, which does no harm. A re-entrant lookup for a site already being built could still create a second loader, so the `NativeBannerLoader` path needs a look. A test should fetch the registry and confirm that loader 666 is built without an exception and that nested lookups return the same registry.